In the cart's custom-field list, values bleed between rows as they scroll and get reused. A text field with no saved value can show text left over from another item. Typing into one field can overwrite values stored for other items. A date field with no saved date can show another row's date. Each field should show only its own saved value, or stay empty, and edits should be saved only to that field.

CartFieldHolder is a RecyclerView view holder, so the same textInput and dateFieldLabel get rebound to different fields. Today the text-binding path calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. The watchers pile up, and each keeps saving into the shop item and field it was first bound to. Setting the text on a rebind also fires those stale watchers, which write the new row's value into old rows. On top of that, setText runs only when savedValue is non-null, and the date label is set only when savedDate is non-null. A row with nothing saved keeps whatever the previous occupant showed.

My fix is to keep the current watcher in a field. At the start of the text bind I remove it before calling setText. Then I always set the text, passing null when nothing is saved, and I reassign textWatcher when I attach the new listener. For the date label I always call setText, passing the formatted date or null. A test should bind a holder to a field with a value, then rebind it to an empty field. The input should come back empty, and typing should update only the second field's stored value.